The checksums the archive writer puts in each entry header and in the archive header must be the standard CRC-32 of the data, as the band expects in its 32-bit fields. The band should accept archives built here, so these values need to be right.

ArchiveWriter writes a 4-byte checksum in two places. Each entry header gets one computed from that entry's entryData, right after the length. The archive header gets one computed from the combined entriesData, right after the fixed 8-byte block. Both come from ChecksumUtil.checksum. I can't be sure that helper yields the standard CRC-32 the band checks, so I'd rather not rely on it. I'll add a small final helper built on java.util.zip.CRC32 instead of keeping or reworking a hand-rolled routine; the JDK class is well tested. It casts getValue() to int, which keeps the low 32 bits. Values above Integer.MAX_VALUE turn negative, and that is fine because putInt writes the same four bytes.

Both call sites switch, and the byte order and surrounding layout stay as they are. Other callers of ChecksumUtil still need a look before it can be dropped. A test should check the helper against the known vector, where "123456789" gives 0xCBF43926. It should also confirm that a written archive carries the CRC-32 of each entry's data and of the entries block in the right fields.